In the school list screen, pulling to load more advances the page counter before the request is sent. When that request fails, the counter stays advanced, so the next pull skips a page. A failed load should leave the page where it was, so retrying fetches the same page.

Right now onRefresh increments page and then calls mExerciseModel.getSchools. getCatena only rolls the counter back inside the success path, and only when the returned page is empty, guarded by page > 1. On a failed request nothing decrements it. onRefreshComplete still runs either way, so the pull animation ends, but the next pull asks for page + 1 again and a page of schools is silently skipped.

I could move the increment so it happens only after a successful response. That would change the flow of onRefresh and of getCatena. It is smaller to mirror the existing empty-page rollback with an else branch on the success check: decrement when page > 1, so the counter never drops below 1. The sibling teacher fragment has the same pattern and needs the same fix. I'll also update the onRefresh comment.

A test should fail a request at page 3 and check that the next pull asks for page 3 again. It should also check that a failure on page 1 leaves page at 1.